The lock-wheel code and the password prompt code pass raw integers to setVisibility and compare getVisibility results against bare numbers like 4, 8 and 0. Reading it means remembering which number means invisible and which means gone, and a comment is all that explains it. That makes mistakes easy when editing the wheel logic or the prompt swap. The code should use the named Android visibility values, so that anyone reading a wheel tap, a reset or a prompt swap sees the intent at once. Behaviour must not change.

Each wheel tap handler in StylishLockset switches on the tapped frame id, fra1 through fra12. It checks whether the matching image button has visibility 4. If it does, it makes that button VISIBLE, sets the other three buttons of the same wheel to 4, and records the position in str1, str2 or str3. A comment in the first case explains that 4 means View.INVISIBLE. So tapping the position already shown changes nothing, but the sound, vibration and animation still run. The reset branch further down does the same with literals. It shows img_btn_1, img_btn_5 and img_btn_9, hides the rest with 4, and sets str1, str2 and str3 to 1, 5 and 9.

Nothing is functionally broken. The problem is readability. The numbers 4, 8 and 0 only mean something if you know the View constants. The code is also inconsistent: the same statement groups pass View.VISIBLE by name for the shown button and a bare 4 for the hidden ones. The explanatory comment exists only because the literal is opaque. Once the constant is named, the comment can drop the "Visibility 4 is View.INVISIBLE" part. It should keep the useful note about what a repeat tap does.

I could pull the twelve near-identical cases into a helper that takes the wheel's four ids and the chosen one. The repetition invites that. But it would change the structure of the handler and make the edit much harder to check. Here I only want a mechanical substitution whose correctness is obvious line by line. Replacing each 4 with View.INVISIBLE keeps the same integer value, so the comparisons and the calls behave identically. Refactoring can come later as its own step.

I have to be careful to replace only visibility arguments and comparisons. The str1, str2 and str3 assignments use the literal 4 too (str1 = 4 in the fra4 case), and those are wheel positions, not visibility states. They must stay numeric. The same goes for 8 and 0 elsewhere. Only the values passed to setVisibility or compared to getVisibility count. View is already referenced for View.VISIBLE in this file, so no new import is needed there.

The same cleanup applies in HitDoor. There txtPassword and txtConfirm swap using 8 and 0, with a comment decoding them as View.GONE and View.VISIBLE. I change both the confirm swap and the mismatch reset to the named constants and trim that comment to just say it swaps the prompts. That file needs a check that View is imported. Other activities in the project probably use the same literal pattern and are worth a sweep.

There is no behaviour to test beyond confirming that nothing moved. Tapping each frame should still show exactly one button per wheel and set the right str value. Tapping the already-visible position should leave the state unchanged. The reset should restore the first position of each wheel. In HitDoor, the first entry should hide the set prompt and show the confirm prompt, and a mismatch or an empty pair should swap them back. A test that drives these taps and asserts the visibility of each button, plus the str values, would pin the substitution down.